The view helpers for inflating item layouts, loading avatars and attaching click handlers are spread across several unrelated utility classes. Some live in `app.util.Utils`, some in a date parser, and some in a framework extensions class. Adapters and dialogs reach into whichever one happens to have the helper. I want these call sites to use one project-owned home for view extensions, so it is obvious where view helpers belong and the scattered copies can be retired.

`UserRankAdapter` currently imports `app.util.Utils` for two things. In `onCreateViewHolder` it inflates `item_rank_of_user` with `Utils.inflate`. When binding a row it loads the avatar into `imgAvatar` with `Utils.loadImage`, using `ic_avatar` as the placeholder. The same helpers are duplicated elsewhere: `DrawerAdapter` calls `DateParser.inflate` and a four-argument `DateParser.loadImage`, and `ViewTopRank` uses `ViewExtensions.loadImage`. The project's own `com.norreria.wisenttapp.utils.ViewExKt` already provides `inflate` and `loadImage`, so the cleanest move is to point every caller there rather than make `Utils` the canonical home. `Utils` also carries non-view helpers like `dpToPx`, which `BackDialogFragment` needs to get from `ContextExKt` instead.

In this adapter the swap is mechanical. The import changes and both calls move to `ViewExKt` with the same arguments. Nothing else in the file changes. The rank arithmetic that offsets ranks at or above `ownRank`, and the `setSelected` highlight reset on every bind, stay as they are. `RankAdapter` and `ContestAdapter` need the same edits, with `Utils.onClick` becoming `ViewExKt.setOnClick` in `ContestAdapter` and `BackDialogFragment`. I still need to confirm that `ViewExKt.inflate` attaches to the parent the same way as the old helpers. A test should check that a bound row shows the avatar with the `ic_avatar` placeholder, and that a recycled row drops the highlight.